The view models pass raw integers to notifyPropertyChanged and bindValue instead of the generated data-binding property IDs. Those numbers move whenever a @Bindable property or layout variable is added or renamed. UI updates then silently go to the wrong property, or nowhere. The IDs should follow the generated constants.

In BaseExeVM, setting a new exercise stores the instructions in mInstruction and then calls notifyPropertyChanged(27). The code assumes 27 is the generated ID for the instruction property. Those IDs come from the data-binding generator and depend on the full set of bindable names, so any new or renamed property can shift them. When that happens the layout no longer hears about the instruction change. It may also refresh some unrelated property. Nothing fails to compile.

The fix is to import the generated BR class and name the field, BR.instruction, so the compiler checks it. The other view models use the same pattern, including ChoiceVM, WhackVM, ExeTrueFalseVM, ExeWhackAMoleVM, ExeWordBubblesVM, ExePairsVM and ExeMultiOptionVM. Each of them also needs the BR import. Comments that explain a number become stale and should shrink to just the conditions, such as help or an image only being announced when present, and the right text being announced on every call. A useful test checks that setting an exercise fires a property-change callback with BR.instruction.